In PlayerManager, the notification manager property is misspelled "notificationMananger", and the media source built for playback sits in a terse local named "ms". Both make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

PlayerManager exposes a lazily created property, notificationMananger, which wraps createNotificationManager with the "NZRP" channel and id 123331. It is spelled wrong, so anyone searching for "notificationManager" misses it. The method that builds a ProgressiveMediaSource keeps the result in a local called ms and returns it at the end. Nothing here is broken. The problem is readability, and the same kind of cleanup is happening in the other files: mdc, m, p and windowMS become descriptive names.

I am renaming the property to notificationManager and updating the setPlayer call where the new player is assigned. I am renaming ms to mediaSource. The property is not private, so I still need to check the rest of the project for any other references to the old spelling. No test can observe a rename. The only check is that the project compiles and that playback and the notification behave exactly as they do now.